Exporting a puzzle to Word produces broken or wrong output when the title, header, clues or word list contain certain characters. A backslash or curly brace in any of them can corrupt the exported document or make Word misread it. Accented letters and other non-ASCII characters do not come through correctly either. Users type these characters routinely, in clues especially, so the export should carry every character of the user's text through exactly as typed. The rest of the document's layout and formatting should stay as it is today.

The Word export in Export2Word fills an RTF template by calling s.replace on each placeholder that ends in Y. HEADERLEFTY, TITLEY, ACROSSY, DOWNY and WORDBANKY are replaced with user text taken straight from Model.V.puzzleOptions, the clue entries and DocumentRenderer.GetWordBank, with nothing done to that text. In RTF a backslash starts a control word and braces open and close groups, so a clue such as "{a}" or "C:\x" becomes markup instead of text. RTF also expects characters past ASCII to be written as control words, so raw accented letters come out wrong.

I'm adding a small static EscapeRtf helper. It puts a backslash before any backslash or brace. Any char above 127 becomes the Unicode control word: backslash-u, the char's value cast to short, then "?" as the fallback character. RTF wants that value as a signed 16-bit number, so the short cast is deliberate: chars above 32767 come out negative. Surrogate pairs are handled one char at a time, each as its own control word. Building the result with string concatenation in a loop is quadratic, but titles and clues are short, so I'm keeping it simple.

The escaping has to go on each piece of user text before it is inserted, not on the whole document. The template and the br separator are real RTF markup and must not be touched, which is why each clue is escaped on its own before br is appended. I'm also not escaping at the model level, because the same text is probably used unescaped elsewhere, such as on screen. Escaping the whole GetWordBank result assumes it returns plain text with no RTF in it, so I still need to check that. The same goes for headerRight, which is built from options nearby and may need the same treatment.

Tests should check that a backslash and both braces each come out with a backslash before them, and that plain ASCII passes through unchanged. They should also pin down that "é" becomes \u233?, that a char above 32767 gets a negative code, and that a clue containing braces still exports as literal text.